The download speed shown on download rows is wrong. It is labelled "kb/s", but the number is really the bytes the device received since the last time any row asked for it. When several rows refresh back to back, the first row gets nearly all the bytes and the rest show close to zero, and the value jumps with how often the list happens to redraw. The speed should be a real per-second rate that stays steady across rows. Also, when rows are reused, the progress bar and speed text should show again for active or paused downloads instead of staying hidden.

Right now getDownloadSpeed takes TrafficStats.getTotalRxBytes(), subtracts lastRxBytes, and moves lastRxBytes to the current total. So it returns the bytes received since the previous call, whatever time that spans, and the caller divides by 1024 and adds " kb/s". No time goes into it, so the unit is misleading. Every call also moves the shared baseline, so two rows bound back to back split the traffic and the second one reads near zero. The same method appears in CatalogueAdapter, SubCatalogueAdapter and the other DownloadListAdapter, so I'll fix all of them the same way.

I'll keep a timestamp next to the byte baseline and a cached lastSpeed. A new sample is taken only when at least 1000 ms have passed. Then the rate is (rx − lastRxBytes) * 1000 / elapsed, and the byte and time baselines both move forward. Calls that come sooner get the cached value, so every row bound within the same second shows the same figure. Multiplying before dividing keeps integer precision. I could also keep one baseline per row, but that doesn't help, because TrafficStats counts traffic for the whole device, not for one download. The first reading within a second of creating the adapter is 0, since lastSpeed starts at 0, and I think that is fine.

updateItemProgress hides the progress bar in one branch, and rows are recycled. So I'll make the progress bar visible at the start, and make speedView visible in the downloading branch and in status 4. Another branch probably hides the speed text, which still needs a check. The same visibility fix goes into the speed text in the two catalogue adapters. A test should check three things. Repeated calls within one second return the same value. After a second or more, the result is the byte difference scaled to per second. A reused row with status 4 shows both the bar and the speed text.